The pill binding applies its font attributes through PriceBindingUtils.setTextStyle, a price and image helper, so a generic text pill is tied to price code. The pill should take its text style from the shared foundational text adapter that other bindings use, so styling stays consistent and the dependency goes away.

Today PillBindingImpl, when the dirty flags intersect 69, sets the text style on the pill view by calling PriceBindingUtils.setTextStyle with viewModelFontAttributes. Nothing about a pill is price-specific. The price bindings themselves, such as PriceRangeBinding2, already import TextViewBindingAdapters from the foundational text package, so the pill is the odd one out. I want it on the same adapter so that font attributes reach a TextView the same way everywhere.

The fix is to swap the import and the single call for TextViewBindingAdapters.setTextStyle, keeping the same 69 mask and arguments. I still need to check that its signature accepts a TextView and FontAttributes, and that it treats a null attribute the same way the old helper did. Setting text and height needs no change. A test should bind a pill with font attributes, then change them and confirm the new style is applied.